In every phrase screen (EatingOut, Emergency, Family, Numbers, Shopping, Transport, GeneralConversation and the rest), the array of audio clip ids is named s1. The name says nothing about what it holds. Yet the doc comments stress that it must stay index-aligned with the phrases array. A maintainer adding or reordering phrases has to work out what s1 is first. The field should have a descriptive name, used the same way in every screen and in its comments, with behaviour unchanged.

In EatingOut, s1 is an int array of R.raw ids, starting with the eo_1_* clips and then eo_1, eo_2 and onward. The click handler passes s1[position] to MediaPlayer.create, so row i plays entry i. The comment on phrases already explains this pairing, and it has to name s1 to do so. That shows the name is carrying no meaning. I'm renaming the field to sounds. It matches the role and reads naturally next to phrases, in both the code and the comments. A longer name such as soundIds or clipIds was possible. But the other screens use the same field in the same way, and I want one short name everywhere.

This is a pure rename. Array contents, order and the 138-entry count stay as they are. The release, create, seekTo(0) and start sequence is also untouched. I need to update the declaration, the index in the click listener, and the doc comment on phrases, which mentions s1 twice. The same edit goes into Emergency, Family, Numbers, Shopping, Transport and GeneralConversation, including their comments. I should search the project for any remaining s1 references, for example a subclass or another activity reaching into the field, since the field isn't private. A compile confirms the rename is complete. A useful test asserts that sounds.length equals phrases.length in each screen, because that is the invariant the comments describe.